ColorAppearance, the colour appearance model class, still refers to the viewing-conditions type by the old name Defaults3 and to a FloatOps helper called multiplyAdd. Those names probably no longer match what the rest of the project provides, which is a viewing-conditions type called ViewingConditions and a FloatOps helper called productPlus, so the class likely does not compile. fromArgb, fromJch, the inverse path and toArgbFromDefault should work against the current names, with their colour results unchanged. Otherwise the ARGB↔JCh conversions cannot be used or tested.

ColorAppearance reads its viewing parameters from Defaults3.DEFAULT in both fromArgb and fromJch, using fields such as discountFactor, nthRoot and brightnessInduction. The public toArgbFromDefault takes a Defaults3 argument. Two places compute the gamma term of the inverse model by calling FloatOps.multiplyAdd(t, 11.0f, hCos, p1 * 23.0f): the method that starts from a hue in radians and toArgbFromDefault. The project is gathering the appearance model's pieces under clearer names. Matrices go into ColorMatrices, toLinearized and the matrix aliases go into ScreenContent, and XyzConverter handles the final step back to ARGB. Against those names, Defaults3 and multiplyAdd are probably stale references.

I will change the type to ViewingConditions everywhere it appears, including the Javadoc on toArgbFromDefault. I will switch the two gamma calls to FloatOps.productPlus. The local variable and the parameter can keep the name defaults3, since only the types need to resolve. Renaming the locals would only make the change noisier. I will not add a shim class or an alias called Defaults3. That would keep two names for one concept, and the aim is a single vocabulary.

I still need to check one thing: that productPlus takes its arguments in the same order and computes the same value multiplyAdd did, which is probably t * 11 * hCos plus p1 * 23. If the grouping or argument order differs, the gamma denominator changes and every inverse conversion shifts without any error. I also need to confirm that ViewingConditions exposes DEFAULT and the same field names, discountFactor, nthRoot and brightnessInduction, with the same values. Because the parameter type of toArgbFromDefault is part of the public signature, every caller that passes a Defaults3 has to change too. I will search the project for remaining references.

A test should feed known ARGB values through fromArgb and then toArgbFromDefault with ViewingConditions.DEFAULT, and expect the original colours back. It should cover black, white, pure primaries and a mid grey. It should also check fromJch on a few lightness, chroma and hue triples, including zero chroma, so that the gamma expression is pinned to the values it produced before the rename.